The common base class of form-field widgets is named WidgetBase2, which says nothing about what it is. Next to WidgetBase it is easy to mix the two up. It should have a descriptive name that marks it as the widget annotation base. Every user and test should follow that name.

WidgetBase2 is the parent of ChoiceWidget, TextFieldWidget, SignatureWidget and the button base WidgetBase. Code all over the project casts to it or checks against it: AbstractFormField.refreshAppearance, AnnotationPositionComparator, PDFPageView.drawnByView, TouchHandler's hit test, ChoiceComponent and the tests. The "2" suffix next to WidgetBase is confusing, because WidgetBase is actually its subclass for buttons. I am renaming the class to WidgetAnnotation. I am not merging it with WidgetBase, since WidgetBase carries button-specific state such as OFF_STATE and onValue.

This is a pure rename, so nothing should behave differently. Every import, cast and instanceof has to move to the new name. So do Javadoc mentions, such as AnnotationBase's reference to setVerticalPosition and the comparator's class comment. This test only needs its import and the type of the local `size` to follow. Its existing check that the choice dialog sets the combo value stays the test of record. Afterwards I still need to search for leftover textual references, for example in strings or reflection.